The page item binding is hard to read and fragile because it reaches straight into cryptic one-letter members: it sets a child binding's parent field by hand, calls an unnamed method to run each child's bindings, and resets the list's scroll through an unnamed layout-manager call. I want it to express these steps by their meaning, with identical behaviour, so the binding code can be reviewed and maintained.

Right now the constructor links each included binding, the DetailBinding in mboundView11 and the ImageErrorBinding in mboundView12, by null-checking it and assigning `p = this`. The execute pass calls `r0(0)` on the recycler view's layout manager only when the list is being hidden, writes bit 0x10 into the detail binding's `mDirtyFlags`, and finally calls `b()` on both children unconditionally. Each of these is correct, but nothing says what `p`, `b()` or `r0` mean, so any change risks breaking the parent/child wiring. I'll route the wiring through a named contained-binding helper and the child execution through a named execute-on helper, and use the layout manager's public `scrollToPosition(0)` instead of `r0(0)`.

The helpers must keep today's semantics exactly. The contained-binding helper has to tolerate a null child, since the current code guards against that; I still need to check that it does. The execute-on helper must run the child every pass, even when none of this binding's own bits are set, as the comment requires, and not skip on a clean child in a way `b()` didn't. The detail binding's flag field becomes `dirtyFlags`, so DetailBinding and any other code touching it must be renamed together; ImageErrorBinding keeps `mDirtyFlags`. PinterestViewCard moves to the `m`-prefixed view fields and `getRoot()`. A test should pin down that both children get their parent set and rebind on every pass, that the detail binding still receives the view model and the 0x10 bit, and that hiding the list scrolls it to position 0 while a visible list keeps its position.